Loading properties through the Utils helpers leaves the input streams open. This covers both the classpath lookup and the fallback that opens the file by name. Every config load leaks a file handle, and over a long run or repeated loads that adds up. Each stream should be closed once the properties are read, whether loading succeeds or fails. The existing results and the fallback behaviour should stay the same.

Both loadProperties overloads pass the stream from getClassLoader().getResourceAsStream(fileName) straight into properties.load and never close it. The boolean overload has a second path that goes to a new FileInputStream(new File(fileName)) when the classpath load throws, and that stream is never closed either. The cause is plain: nothing holds a reference to the stream, so nothing can close it. I want try-with-resources in each block rather than a finally with manual null checks. It keeps the existing try/catch structure and the return inside the try. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load still throws the same way it does today. So the fallback to the file path in the boolean overload and the catch paths are probably unaffected.

The same pattern appears elsewhere. The GenderLookup constructor and the config loading in the REST controller read properties the same way, so they should get the same treatment in this change. I also need the java.io.InputStream import here. A test should load a known property file through both overloads and check that the same keys come back. The fallback should still find a file that is on disk but not on the classpath.